Opening a video or a news detail page means building an Intent with string keys like "DOC_ID", "POSTER_URL", "newsid" or "image". That code is copied into the collection screen, several list fragments and the channel adapters. One misspelled key or missed field gives a page with missing data and no error. The keys should be defined once, next to the screen that reads them.

Right now every caller does the same thing. CollectionActivity.open, VideoListFragment.playVideo, VideoListFrag, VideoChnldAdapter, NewsListFrag and NewsChnldAdapter.openNews each create an Intent and fill a Bundle with six strings. They use VideoActivity's keys (DOC_ID, DOC_PUBURL, POSTER_URL, DOC_TITLE, DOC_PUBDATE, RECURL) or NewsTextDetail's keys (newsid, url, title, date, source, image). Those keys live only as literals at each call site and in onCreate, so they can drift apart without anyone noticing.

I'll give each activity a static factory that takes the six values in a fixed order and puts them as extras. Putting the factory on the target activity keeps the keys next to onCreate, which reads them. A shared constants class would still leave every caller building the Bundle. Using putExtra directly should give onCreate the same extras as putExtras(bundle) did. CollectionActivity also needs its extra "activity" = "collection" flag so the detail page can reopen the collection. It adds that on top of the returned Intent. One trap: NewsTextDetail's key "image" comes from the item's "poster" field, and that mapping must be kept. A test should check that each factory's extras match the keys onCreate reads, and that the collection flag survives.